The geocoding screen's address list names its "search on map" row callback `openMap`, the same name as the view's `openMap` command. Inside a fragment that implements that view, the two are easy to confuse. The callback should get a name that says it is the row's click handler, with no change in behaviour.

Right now `GeocodingFragment` builds `AddressAdapter` with `isSearchOnMapVisible`, a named `openMap` lambda that calls `presenter.openSearchOnMap()`, and a trailing lambda that forwards a picked address to `presenter.onAddressSelected`. The fragment implements `GeocodingView`, and that interface declares its own `openMap()`, which the view state dispatches with `SkipStrategy`. So `openMap = { ... }` inside this class reads like a reference to the view method when it is really the adapter's row callback. I am renaming the adapter parameter to `searchOnMapClickListener` and leaving the view's `openMap` alone, because the view state and probably the presenter already depend on that name.

Since the argument is passed by name, the parameter in `AddressAdapter` must be renamed too. Any other callers that pass `openMap =` probably need the same update, and I still need to look for them. The address-selection lambda stays positional and keeps working as it does now. Nothing should change at runtime. A check should confirm two things: tapping the search-on-map row still reaches `openSearchOnMap`, and tapping an address still reaches `onAddressSelected`.